The lookup tables in TextResources are named as if they held animation frames (walkFrames, jumpFrames, deathFrames, landFrames and so on), but every one of them holds indices into primaryStrings: win and lose titles, pause menu entries, race messages, rules and names. In Breakables, the array called WIDTHS is used as a vertical size and HEIGHTS as a horizontal one. Anyone reading the renderer or the collision code is misled. I want these tables named for what they really hold, with no change to what the game draws or how it plays.

The renderer looks up on-screen text through these tables. The paused and lost overlays index primaryStrings through walkFrames and jumpFrames by raceType. The pause menu loops five times over deathFrames. drawMessage takes its id from landFrames. The values are plainly string ids. walkFrames is 19,19,18,18 and jumpFrames is 21,21,20,20, and both feed straight into primaryStrings. Nothing in them relates to sprite animation. The names are simply wrong, and they make each call site read like a graphics lookup.

I will rename each table for the text it selects. walkFrames becomes winIds, jumpFrames becomes loseIds, deathFrames becomes pauseMenuIds and landFrames becomes raceMessageIds. The others follow the same pattern: keyHelpIds, missionListIds, carStatIds, difficultyIds, raceRuleIds, bestTimeTitleIds, carNameIds, raceNameIds, briefingIds, successIds, failureIds and mainMenuIds. The contents stay exactly as they are. I am not going to fold the tables into a single map or replace them with constants. That would change the shape of code that GameCanvas and the tests reach into directly, and the only problem here is the naming.

Breakables is the trickier case. WIDTHS holds 32,24,28 and HEIGHTS holds 8,8,11. In the renderer, WIDTHS[type] is subtracted from the y coordinate and passed as the clip size beside ANIM_STEP, which is the frame width. At load time, y is shifted by 8 minus half of WIDTHS. In the hit test, HEIGHTS/2 bounds the x distance. So the names are swapped relative to their use. I will swap the names and keep the values in place. HEIGHTS will become 32,24,28 and WIDTHS will become 8,8,11. Every reference then has to flip: the two draw loops in the renderer, the y adjustment at load (including its comment about kind 0 giving -8), and the x check in collision.

The main risk is that both arrays are byte[] with the same visibility, so the compiler will not catch a missed or doubled rename. If any reference is left unflipped, breakables are silently drawn at the wrong offset or collide with the wrong tolerance. I need to search the whole project for WIDTHS and HEIGHTS, and not stop at the files I expect. The same applies, less dangerously, to the TextResources names. There a missed reference simply fails to compile, because the old names will be gone.

Other code has to follow. GameCanvas uses bounceFrames, spriteFrames, swimFrames, flyFrames, hurtFrames and pickupFrames. The comment above the best-time row labels names flyFrames[3] and flyFrames[2] and should name raceNameIds instead. DriveTest writes a message into primaryStrings through landFrames, and that moves to raceMessageIds. GameController's stage and getMenuValue names around the path table probably deserve the same treatment, as difficulty and getDifficulty, which fits difficultyIds. I need to check every reader of GameState.stage before renaming that field.

Since behaviour must not change, the existing tests should pass with only the name updates. The drawMessage test in DriveTest already exercises raceMessageIds with an unsplittable message. A useful addition would pin the breakable geometry. A kind 0 breakable should be drawn with its top at y minus 32 plus 8 relative to the camera, and should be hit only within half of 8 plus the car's x extent. That would catch a reference that was swapped the wrong way.